When the reactor-reset logic in GeodeRestartProcedure finds GeodeReactorActive set, it only finds an active reactor core if it sits roughly above and in front of the player. A core below or behind the player is never reset to its inactive state. The reset should find the core anywhere within 16 blocks on every axis.

Right now the reset branch in GeodeRestartProcedure clears GeodeReactorActive, syncs it, and then scans for GEODE_REACTOR_CORE_ACTIVE. The x offset runs -16..16, but the y and z offsets run -3..29. The box is lopsided, so a core more than 3 blocks below or behind the player is skipped. The comment above the loops describes this skew accurately, but that doesn't make the behaviour correct. The other scan in this procedure already covers -16..16 on all three axes. That one is driven by index counters with yExtent and zExtent, and its comment even points out that it differs from the reactor scan.

The fix keeps the same 33×33×33 box and shifts the y and z starts and ends to -16 and 16, so the count of block reads doesn't change. I'll make the same change in the other copy of this procedure, which starts yExtent and zExtent at -3. I'll also update both comments, including the "Unlike the reactor scan" remark. A test should put an active core 8 below and 8 behind the player, set the flag, trigger login, and assert that the block becomes geode_reactor_core.